On the bon plans detail screen, the location marker sometimes never appears on the map. If the map is still loading when the delayed marker step runs, nothing is placed and nothing retries. The marker should always appear once the map is ready, whatever the timing.

Right now setData posts a Runnable with a 600 ms delay that places the marker, and GoogleMapSetup.onMapReady only stores googleMap. When the map arrives after that delay, the Runnable finds googleMap null, skips the marker, and it is never placed. Raising the delay would only move the race, and polling would add complexity. The simplest fix is to place the marker from onMapReady too. That way whichever of the two runs second does the work.

In onMapReady I add the marker only when bonPlansResponseModel is non-null and both latitude and longitude are non-zero. This keeps it from running before data exists. I believe it mirrors the check the delayed task makes, but that still needs a look. If both paths run, setPlaceMarker is called twice, so I need to confirm it clears or replaces any earlier marker rather than stacking duplicates. I'll also update the comments on the delayed task and on GoogleMapSetup. A test should cover the case where the map is ready late and the marker still shows up.